The lambda-linkage code in Callables, and the matching code in Runnables, is hard to read because of its cryptic one- and two-letter names. The cached Linkage is called l0 in every method, even where it reads cell 1 or cell 2. The letter r means a ReflectiveOperationException in one place and a bootstrap result in another. Errors are named l or b. I want these names to say what the values are, the same way in both classes, with no change in behaviour. Clear names matter here because the caching and error-mapping logic is subtle and easy to break.

Each of the three accessors in Callables works the same way. They are the factory method that returns a Callable, metafactoryHandle and lambdaHandle. Each reads a fixed cell from Linkage.cells. If the cell is empty, it computes a value and stores it with Linkage.keep, and a failure is stored the same way. Then it returns the stored value through get(). The main method calls getTarget().invokeExact on the cached CallSite and rethrows any throwable through Linkage.pass. Inside the nested Linkage helpers, site calls the bootstrap, checks that the result is a CallSite with the requested type, and wraps any non-Error throwable in a BootstrapMethodError. failure turns a ReflectiveOperationException into a matching LinkageError subtype.

The logic is correct, but the names work against the reader. The Linkage local is called l0 even in the methods that read cells 1 and 2, so the digit suggests a tie to an index that is not there. The letter r stands for a ReflectiveOperationException in the accessors and for the raw bootstrap result in site. The letter l is both a caught LinkageError and the LinkageError that failure builds. The letter b for a caught Error has no clear meaning. None of this is a bug, but this code sits next to careful comments about cell indices and error caching, and the names make those comments harder to check.

I will rename these locals and leave everything else alone. The Linkage local becomes linkage. Caught LinkageErrors and Errors become error, and caught ReflectiveOperationExceptions become exception. The bootstrap result in site becomes result, and the LinkageError built in failure becomes error. The names e and t stay as they are, because e is failure's parameter and the Throwable catch in site, and t is the Throwable in the invoke path. Both are already conventional.

The three accessors are clearly near-duplicates, so I could fold them into one helper that takes a cell index and a supplier. I am not doing that. It would change the structure, add indirection around the invokeExact call where the static types must match exactly, and make a reviewer check semantics instead of just names. A pure rename can be verified by eye.

I have to check that no new name shadows or collides with anything. Each catch parameter named error lives in its own catch block and never collides with linkage, result or e. In failure, the local error does not collide with the parameter e. In site, result is declared before the try and is still in scope for the return afterwards. Runnables has the same structure and the same cryptic names, so it gets the identical renaming to keep the two classes parallel. Other classes probably follow this pattern too and are worth a look, but I will not assume they exist.

Behaviour must be exactly the same, so the existing tests are the main guard. A test should still confirm that a linkage failure is cached: a second call rethrows the same error instance instead of retrying the bootstrap. It should confirm that failure maps NoSuchMethodException to NoSuchMethodError and IllegalAccessException to IllegalAccessError, and that it returns an existing LinkageError cause directly. It should also confirm that site rejects a non-CallSite result or a mismatched target type with a BootstrapMethodError, while any Error thrown by the bootstrap passes through unchanged.